JpkiIdentificationAction, like the other coroutine action classes, can be called as a function but cannot be handed over as a value where a suspend block taking a CoroutineScope is expected. Callers must wrap every one in a lambda. It should be directly usable as such a block, with unchanged behaviour.

Today JpkiIdentificationAction is a plain class holding the view model, jpkiCode, signedDoc and certificateForSign. It exposes a suspend operator invoke(lifecycleScope: CoroutineScope). That lets callers write action(scope), but the class is not a subtype of suspend (CoroutineScope) -> Unit, so it cannot be passed to APIs that take that block type without an adapter lambda. Wrapping at each call site would work, but it adds noise everywhere. Declaring the class as implementing the function type and marking invoke as override fixes it once, and the body stays as it is: progress is shown first and cleared in finally on every exit, including cancellation.

I also accept a trailing completion: Continuation<*>? parameter. It defaults to null so existing constructor calls keep compiling. It is not stored or used, and why it is needed is unclear to me. The same pattern goes onto the sibling classes (AuthCodeCall, VpassLoginJob, DirectBankLoader and others). ApiPingCoroutine changes from a no-arg block to one taking a scope, so its callers probably need a look. A test should check that an instance can be assigned to suspend (CoroutineScope) -> Unit and launched, and that progress is still hidden on success, failure and cancellation.